The error dialog composables are hard to read and to work on because their callback and shape values carry unclear type names. The confirm and dismiss handlers, the composable content lambdas, the padding lambda and the card shape are all typed and cast this way. Dismissing the dialog also goes through a call whose name suggests an icon-resources check rather than running the callback. The wanted outcome is that these values use Kotlin's standard function and Unit types and Compose's shape type, and that dismissing plainly invokes the callback. Behaviour must not change. This matters so that anyone maintaining the dialog can see what each value is.

Right now every callback in `ErrorDialogKt` is declared as `ngr<nco>`. That covers both restart lambdas, `DialogDismissRequest`, `ErrorDialogFrame` and the locals inside the frame. When confirm or dismiss is omitted, the default is cast to `(ngr)`; this applies to `NoOpUnitHandler`, `NoOpUnitAction`, `NoOpUnitBlock` and `NoOpUnitCallback`. The two composable content lambdas handed to `axl.cancel` are cast to `nhe`. The padding lambda `sk$Con` is cast to `ngt`. The card shape is a `bfv`. Inside `DialogDismissRequest`, the dismiss callback runs through `onDismiss.isCompatVectorFromResourcesEnabled()`.

Every one of these values already behaves as an ordinary Kotlin function or Compose shape. The no-op defaults only return the unit value, and `InvokeAction` and the dismiss request are zero-argument actions. The content lambdas take the composer and the changed flags. The file already returns `Unit.INSTANCE` from its lambdas. The names `ngr`, `nco`, `nhe`, `ngt` and `bfv` are unclear and hide all of this. A reader cannot tell that `isCompatVectorFromResourcesEnabled()` on `onDismiss` means "invoke the callback".

My plan is a type-only change. `ngr<nco>` becomes `Function0<Unit>`, the raw `(ngr)` casts become `(Function0)`, `nhe` becomes `Function2`, `ngt` becomes `Function1`, and `bfv` becomes `Shape`. The dismiss call becomes `onDismiss.invoke()`. I could also rewrite these bodies as Kotlin-style lambdas or tidy the composer bookkeeping around them, but I won't. The dialog depends on the exact sequence of `startReplaceableGroup` and `endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue` and the dirty flags. The comment about four `cancel(key)` calls matched by four `setIconSize()` calls shows how fragile those counts are. So I keep every call, group key and flag value as it is and only change the declared and cast types.

There are some edge cases. The casts stay raw, for example `(Function0) NoOpUnitHandler.INSTANCE` assigned to a `Function0<Unit>`. This is unchecked in the same way as before and adds no runtime check. `contentComposer.changed(onDismiss)` still compares the same object, so remembering `InvokeAction` keyed on `onDismiss` behaves as before. I am not changing the branch-parity code paths around the defaults either.

Some other places also need changes. The `bfv` import in this file is replaced by `androidx.compose.ui.graphics.Shape`. I need to confirm that `Function0`, `Function1`, `Function2` and `Unit` resolve here. I also need to check that nothing left in the file still references `ngr`, `nco`, `nhe` or `ngt`. The same renaming is happening in the settings screen, the privacy permission dialog and the recovery code screen. Any remaining callers that build these dialogs with the old types probably need a look as well. That includes `chl.isCompatVectorFromResourcesEnabled`, `lu.dispatchDisplayHint` and `anw.isCompatVectorFromResourcesEnabled`, which receive these casts. Their parameter types must accept the standard types, or the build will break.

The tests should pin down behaviour that must not move. Tapping outside the card calls the current `onDismiss`, including after recomposition with a new callback. The dialog's dismiss request calls `onDismiss` exactly once. When confirm or dismiss is omitted, the defaults do nothing and nothing throws. Taps on the card itself reach `NoOpUnitSupplier` and do not dismiss. The `_dialog` test tag suffix on the frame is still present.